The app hard-codes the drone's IP address in several places. The control socket has it, and so do the HTTP resolution commands sent when the camera mode changes, both in the control settings view and in the pairing screen. Because of this, the app cannot be pointed at another machine, such as a simulator or test host. The address should be defined once and be overridable, and every drone request should use it.

Right now, when the camera resolution is applied in ViewPetroneControl, the code picks one of three literal URLs based on control.cameraMode. Mode 0 asks for 1280x720, mode 1 for 720x480, and anything else for 480x320. Each URL embeds the drone's IP as a string, and PetroneSocket keeps its own copy of the same address in mAddr. If those copies drift apart, the socket talks to one host while the resolution commands go to another. Redirecting the app means editing every literal.

I'll give PetroneSocket a public static DRONE_ADDRESS. It reads the system property drone.address and falls back to the existing default. mAddr will be initialised from it, and the three resolution URLs here will be built from it, so the host is defined in one place. I'm keeping the path and query strings exactly as they are, so only the host part can change. ParingActivity has the same three-way branch and needs the same treatment. The new stream reader should build its URL the same way. The remaining files probably still need a look for other literals. A test should check two things: with the property unset, the built URLs are unchanged; with drone.address set, every command and the socket go to the overridden host.